The project's logging helper has a one-letter name, `l`. Call sites read as `l.i(...)` and `l.e(...)`, which say nothing about what they do. The name is easy to confuse with the digit 1 or the capital I, and it is hard to search for. The logging helper needs a descriptive name, and so do its info and error calls. Every controller and utility that logs should move to it, so the code reads clearly. Logged messages and behaviour must stay the same.

Right now ClassesController imports `com.braratro.croqueta.Utils.l` and calls `l.i` for info lines: the classrooms request URL, the raw response, and the day count in the previous-week filter. It calls `l.e` in the catch block that handles parse or network failures. The same pattern appears in LightboxController, Tools, UserController and probably more files. Since this is only a rename, I'll change the import and each call to the new name, `AppLogger`, with `info` and `error` methods. Every message string stays exactly as it is, and so does the surrounding logic: the catch still only logs and prints the stack trace, and the `days > 6 && days < 15` window is untouched. I'm not rewording or cleaning up messages here, not even odd ones like "filec", so the rename stays reviewable on its own.

I'm choosing a real rename over keeping `l` as a thin alias, so nothing old is left to call by mistake. That means every import of `Utils.l` across the project has to move together, and I still need to grep the remaining files. The helper class itself gets renamed, with its methods becoming `info` and `error` while delegating the same way as before. Compiling is the main check: any leftover reference to `l` will fail. A quick look at logcat output should confirm the tags and levels are unchanged.